Every place that builds a MoaSignClientSdkException looks up its message in `MoaSignClientSdkException.errorMsgMap` and then has to cast the result to `String`. This happens across CertSync, Manage, MoaSignCommon, CertCenter, MoaSignCertificate and more. The casts are noise. They also hide the fact that the map only ever holds strings, and a wrong value type would only fail at run time. I want these lookups to read as plain string lookups, checked by the compiler, with no change in which code or message a caller receives.

Today each error path, such as the export, import and password-change failures, fetches a message with `errorMsgMap.get(code)` and casts it with `(String)`. That only makes sense if the map is declared raw or with `Object` values. I plan to give the map Integer keys and String values where it is declared in the exception class. That declaration is probably in MoaSignClientSdkException, but I still need to check how it is built and filled. Once the map is typed, every `(String)` cast is redundant, so I drop them all together rather than leaving a mix.

The key form differs between callers. CertSync, Manage and MoaSignCertificate pass the BIZ constants directly. MoaSignCommon and CertCenter wrap them in `new Integer(...)`. Both find the same entry only if the constants are ints, which autobox to Integer. If any constant were a long or a String, `get` would still compile, because it takes Object, but it would quietly return null. I need to confirm the constants' type. I am leaving the `new Integer` wrappers alone for now to keep the scope narrow. I am also keeping existing behaviour, such as MoaSignCommon leaving errMsg null for codes outside the handled set, and Manage reusing 2022 for two operations.

This does not change behaviour, so a test should pin down that the lookups still work. For a few codes, such as BIZ_2014, BIZ_2013, BIZ_2022 and BIZ_2023, the exception thrown should carry the same message text as before. It is also worth checking that the build reports no unchecked warnings for the map, and grepping for any other casts on `errorMsgMap` in the files not yet touched.